The holder of layout resource IDs in `app.resources` is called `Layout2`, a name that says nothing about what it holds. Several callers also alias it to `Layout` or `LayoutResources` on import. I want it to have one clear, descriptive name that every caller uses directly.

At the moment `BottomDrawerBinding2` imports `app.resources.Layout2`. Its inflate method uses `Layout2.widget_bottom_drawer` with the two-argument `inflate`, which attaches to `parent`, and then returns `bind(parent)`. Other callers refer to the same class in different ways. Some Kotlin files import it as `Layout2 as Layout`, some as `Layout2 as LayoutResources`, and Java bindings and pickers use `Layout2` bare. The "2" suffix is unclear, and the aliases show that people already want a readable name. So I'm renaming the class to `LayoutResources`, which fits alongside `StringResources` and `ColorResources`.

Keeping `Layout2` and papering over it with more aliases would leave the inconsistency in place. Renaming means every reference must move at the same time. That covers this binding, `ShareItemBinding`, `MediaGalleryViewBinding`, `MediaCarouselBinding`, `RecommenderChipBinding`, the slider pickers, `TemporaryView`, `PersonalizationActivity` and the other Kotlin files that alias it. Kotlin files that aliased the class to `LayoutResources` can drop the alias. Files that aliased it to `Layout` can keep it. Behaviour doesn't change, because only the class name changes. A full compile is the real check that nothing still refers to `Layout2`. A test that inflates this binding against a parent should still find the drawer's children.